When an XML source comes with an XSD in which an element contains itself, for example a part that holds parts of its own kind by referring to its own element, reading the schema never finishes normally. It runs deeper and deeper until it falls over. Recursive structures are not supported, and that is acceptable. But the source should then simply give no schema, as it does for other XSDs it cannot handle, and not crash. I also want a test confirming that an identifier reached backwards along a relationship carries the target entity's key, not the starting entity's key.

Primary keys for the XML mapping come from PKComputer. tryComputePK starts at an element and resolves it to its defining element with XMLSchemaHelper.tryResolveDefElem. It narrows the inherited keys and appends the type's own keys, then descends into the type. From there it goes through sequence, choice and all groups, through their element maps or element lists, and back into tryComputePK for each child element. The only ways out are a simple type, a null from a failed step, the error thrown for an unrecognised type variant, or running out of children. Nothing stops the walk from reaching an element it is already inside.

With an XSD where Teil's complex type holds a ref='Teil' child, the walk goes element, type, sequence, child, and that child resolves to the same definition with the same sequence. It never reaches a simple type and never fails, so it recurses without bound, probably until the stack runs out. That is the crash. Supporting such structures properly would need a different mapping, so the goal is only to give up cleanly. Null already means failure in this code, and returning it should make tryRetrieveODDL yield null.

I'll thread a list of the elements above the current one, an XSDElems path starting at XSDElems.EMPTY, through every overload. In the element overload I check path.find(elem) >= 0 next to the existing defElem == null check and return null on a match. The element is added only when descending into its own type. The easier option would be one visited set shared across the whole walk, but that is wrong here. A perfectly finite schema can use the same element or type in two sibling branches, and a global set would reject it. The path has to hold ancestors only. Building it with path.add and passing the result down, without mutating it, gives that for free: siblings all see the same parent path.

One subtlety is that the lookup compares the XSDElem itself and not the resolved definition. The ref child and the global element are probably different objects, so the repeat may surface one level later than the first re-entry, when the ref child is met again inside its own type. That still ends the walk after a bounded number of steps, which is all that matters. I'll still check that find compares in a way that matches the same child on the second visit.

Every overload needs the extra parameter: the type variant dispatcher, the complex group, the element-map loop (which skips null slots), and the XSDElems overload that goes through tryAsMap. Only the public entry point keeps its signature and supplies the empty path, so callers outside the class are unaffected.

For tests, I'll build the recursive XSD inline with a tiny document, create the source through Helpers.createDataSource with Server.createExternalXml(), and assert that tryRetrieveODDL is null. Separately, I want to pin down link identifiers. I'll query every Auftrag in shop.xml with a local variable that follows Auftrag_in_Kunde backwards, sort the first identifier component, and expect "1", "1", "2". Those are customer Ids, not order numbers. That guards the key lookup against being confused with the starting entity's key while this code is being changed.